In the device settings screen, a successful save can record the wrong value. When the user changes one setting, such as the name, and then changes a different one, such as GPS accuracy, before the first reply arrives, the first confirmation copies data from the newer request. The stored device configuration can then disagree with what the server accepted and what the screen shows. Each confirmed change should record the value the user actually set for that field. Separately, choosing a cropped icon that cannot be decoded should fail cleanly, not crash the screen.

Right now `onServerSuccess` handles an `Action` by copying the matching field from `mTempDeviceConfigData` into `mDeviceConfigData`. The doc comment already admits the weakness: `mTempDeviceConfigData` holds only the latest request. If a second edit is sent before the first reply, it overwrites that object. When the first `MODIFY_NAME` or `MODIFY_ICON` success then arrives, the field it copies may no longer be the one that request carried. The stored config drifts from what was confirmed.

Each confirmed field except deep sleep already has a source outside `mTempDeviceConfigData`. I will read the name from the `EditTextPreference` found under `KEY_MODIFY_NAME` and take the icon from `mCurrentImageData`. GPS accuracy, cell ID and sensor frequency come from the values of `mGpsAccuracyPreference`, `mEnableCellIdPreference` and `mSensorFrequencyPreference`. Those values are strings, so I parse them with `Integer.valueOf`. That assumes the list entries are always numeric, which I should confirm in the preference setup. Both notice frequency and sensor frequency come from the one sensor frequency preference. I still need to check that the request-building code also sends the same value for both, or the confirmed config will differ from what was sent. Deep sleep has no such per-field source here, so it keeps reading from `mTempDeviceConfigData`, and the comment should say so. I prefer this to queuing one temp object per request, because it needs no change to how requests are sent.

I also need to check when each preference's value is committed. If a change listener returns false and the preference updates only after success, reading it in `onServerSuccess` would copy the old value. Name and icon need the same check.

The second fix is in the crop result handling. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image. The code then calls `getByteCount()` on it for the 200 KB size check, which would throw. I will throw an `IOException` right after decoding when the bitmap is null. It probably reaches the same catch that already handles `openInputStream` failures, but I need to confirm that catch exists and tells the user something sensible.

Tests should pin two cases. First, a name edit followed by a GPS accuracy edit, with both successes delivered afterwards, leaves each field holding the value the user chose for it. Second, a crop result that does not decode goes down the error path without a crash.